The media database class does not line up with the Room library it extends. It is written against local types instead of Room's own invalidation tracker, open delegate and empty-list types, and its auto-migration hook takes a narrower map type than Room passes. The two concept accessors, conceptDao() and conceptCrossrefDao(), are typed as a sort-order type and the tag DAO, so callers get the wrong objects. Clearing the database is also not supported. The database should build and open through Room, hand back the real concept and concept-crossref DAOs, and clear all seven of its tables on request.

Right now MediaDatabase_Impl imports InvalidationTracker, EmptyList and DatabaseOpenDelegate from the unnamed package rather than from androidx.room and kotlin.collections. createOpenDelegate() returns DatabaseOpenDelegate. createAutoMigrations takes a LinkedHashMap. Neither matches what RoomDatabase declares, so the class cannot properly override Room's abstract members. It also has no clearAllTables() override, which Room requires. The concept accessors are the clearest problem: conceptDao() casts its lazy value to SortOrder and conceptCrossrefDao() casts to TagDao. The required-converters map registers those same two wrong classes.

The fix is to retype the class against Room itself. createOpenDelegate() should return RoomOpenDelegate, which MediaDatabaseOpenHelper now extends. createAutoMigrations should accept a plain Map, since that is what Room hands in; no auto-migrations are declared, so it still returns an empty list. I considered keeping the local delegate type and adapting it, but that keeps a parallel hierarchy that Room never calls into. Extending Room's own types is the only way the builder in MediaDatabase.getInstance can create this class and open it.

For the DAOs, the lazy holders are already filled by DaoFactory. Kinds 2 and 3 now build ConceptDao and ConceptCrossrefDao, so the casts in conceptDao() and conceptCrossrefDao() must change to match. The abstract declarations in MediaDatabase change the same way. The converters map should list ConceptDao and ConceptCrossrefDao with empty lists, as it already does for the other DAO classes. TagDao still exists for the tag_crossref path through TagCrossRefStore, so nothing that uses it for that purpose should break. Other callers of the two accessors probably need a look for leftover SortOrder or TagDao usage.

clearAllTables() should call performClear with the seven tables media_metadata, cluster_metadata, media_cluster_crossref, media_tag, tag_crossref, concept and concept_crossref. That is the same set, in the same order, that the open helper drops in dropAllTables. I pass false for the foreign-key flag because none of the CREATE TABLE statements declare foreign keys. If a foreign key is added later, this flag has to change with it. The invalidation tracker construction probably lists the same table names, and I should check that it agrees.

A test should build an in-memory database through Room, insert rows into each table, call clearAllTables(), and assert that every table is empty. It should also check that conceptDao() and conceptCrossrefDao() return ConceptDao and ConceptCrossrefDao instances. Finally, it should check that repeated calls return the same lazily created object.